The generated Glide builder subclasses override the fluent request methods with parameter names that carry no meaning: error(int i), override(int i, int i2), set(option, Y y), sizeMultiplier(float f), skipMemoryCache(boolean z), useAnimationPool(boolean z), load(Object o), load(Integer n), and similar. IDE hints, generated docs and autocomplete show these names to anyone calling the API, so override(i, i2) does not say which argument is the width. The parameters should carry descriptive names in the request builder and in its sibling options and manager classes, so call sites read clearly. Behavior must not change.

Each override in GlideRequestBuilder does one thing. It calls the matching super method and casts the result to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The logic is fine. The trouble is the parameter names, which look like placeholder names: i, i2, n, o, y, f, z. A comment in override already has to explain that the arguments are width then height, because the names don't. Parameter names show up in IDE signature help and in generated documentation, so callers see this noise.

The fix is a rename of parameters only. Java binds override resolution and call sites to types and positions, not to parameter names, so nothing changes in dispatch, binary compatibility or caller source. I pick names that say what the value is. Resource-id parameters become id (error, placeholder) and resourceId (load(Integer)). override takes width and height. set takes value. sizeMultiplier takes sizeMultiplier. skipMemoryCache takes skip. useAnimationPool takes flag. load(Object) takes model.

I could also rewrite the width/height comment or drop it now that the names say the same thing. I'll leave both comments as they are. The task is names, and keeping the comments costs nothing. The generic comment on set still holds.

I need to watch for shadowing. The new sizeMultiplier parameter has the same name as its method, but a method name and a local name live in different namespaces in Java. super.sizeMultiplier(sizeMultiplier) still refers to the parameter, so there is no ambiguity. I see no field named model, value, skip or flag among the context lines, and a local would shadow a field harmlessly here anyway, because the body passes the argument straight to super. Generics are unaffected: set keeps <Y> and Option<Y>, and only the value's name changes.

The same placeholder naming appears in the sibling classes, so I rename them at the same time for consistency. GlideRequestOptions has set, sizeMultiplier, skipMemoryCache (with b), useAnimationPool, error, override and placeholder. GlideRequestManager has load(Integer n). Its loadObject already uses model, which matches the name I'm giving load(Object) here. Any code generator or template that produces these classes probably needs the same names, or the next regeneration will bring the old ones back. I should check that.

No test can observe parameter names through normal calls, and nothing here is meant to change at runtime. The existing tests should pass unchanged. They should still check that each override returns the subclass type and forwards its arguments, for example that override(width, height) yields the super result with width first. If the project keeps golden copies of generated sources, those expected files need the new names. A test comparing generated output against them would then pin the naming down.